RoundImageView reads its custom XML attributes through hard-coded index numbers. If the styleable's attribute order changes, the radius, border width, border color and circle settings can silently pick up the wrong values. Reading them should keep working no matter how the attributes are ordered.

Right now the constructor pulls values from the TypedArray with literal positions: 3 for the round radius, 1 for the border width, 0 for the border color and 2 for the circle flag. The comment admits these must match the attribute order in the RoundImageView styleable. That order is decided at resource build time. If anyone adds, removes or renames an attribute, the positions shift. Nothing catches that at compile time, so a dimension could be read as a color or a boolean, and the view would misrender or throw at runtime. The fix is to use the generated R.styleable.RoundImageView_* index constants, which always track the real order. Keeping the literals and pinning the order with the comment is the fragile option, so I am dropping that approach.

The defaults do not change: the existing mRoundRadius, zero width, transparent color and false for circle. array.recycle() still follows. The comment about positions becomes misleading after this and should probably be reworded or removed. I also need to check that the constant names rivRoundRadius, rivBorderWidth, rivBorderColor and rivCircle match the attrs declaration. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value.